Two account-screen tests are unreliable. They wait for a bind field to read "未绑定", but that text probably appears before the account details have loaded. The tests then go on too early, and they prove nothing about the loaded state. They should wait until the account data is shown, then check that the binding is unbound.

In the Huawei-bind-conflict test and the QQ-login phone-bind test, the code waits on `consumer_hw_bind` or `consumer_phone_bind` until its text equals "未绑定". If that is also the placeholder text before the user info request finishes (the layout default still needs a look), the wait succeeds at once. The next steps, `signInWithHuawei` or clicking `consumer_password`, then race the data load. The check also cannot tell "loaded and unbound" from "not loaded yet".

I need a signal that only appears once the data is in. `consumer_state` showing "正常" should be filled from the server response, so I wait on that. After it, I use a plain `assertEquals` on the bind field, which turns the unbound state into a real assertion and not just a wait condition. The same pattern goes in both tests. The tests should pin down that the screen has loaded before any action, and that a fresh account and a QQ-only account both show the field as unbound.